When the core reports no byte counters, the status tick falls back to the app's own traffic since connect. That fallback depends on an unclear `numbers.LongMath` helper. It should rely only on what the project already ships, and it must never report negative traffic in the status line or to the core.

In the fallback branch, `TrafficStatsTask` takes `TrafficStats.getUidRxBytes(uid)` and `getUidTxBytes(uid)` for the uid and subtracts `startBytesIn` and `startBytesOut` from `NorvovoVpnService`. It then passes each difference through `LongMath.normalize`. Neither the name nor the `numbers` package makes clear what that call guarantees. The difference can go negative, for example when `TrafficStats` reports its unsupported value or the platform counters reset after connect. So the only property I need is a floor at zero. Kotlin's `RangesKt.coerceAtLeast(value, 0L)` states exactly that. The Kotlin stdlib is probably on the classpath already, since `NorvovoVpnService` imports from `kotlin.collections`.

Negative deltas become 0, and positive deltas pass through unchanged. The branch that uses the core's counters is untouched. I still need to check whether anything else uses `numbers.LongMath`; if nothing does, that dependency can go. A test should check that a negative delta yields exactly 0, a zero delta stays 0, and a positive delta comes out unchanged, for both in and out.